The colourful month calendar view is hard to read and maintain. Its overridden drawing hooks and the inherited fields it uses have single-letter names such as h, w, x, y, q, p, r, b, c, d, i, j and k. A reader can't tell which hook draws the scheme marker, which draws the selection, or which paint colours which kind of day without tracing the base class. Even the comments have to say "b when d holds". I want this view, and its sibling sample views, written against the calendar base classes' descriptive names, with exactly the same drawing behaviour as today.

Today this view extends MonthView and overrides four hooks. h() sets radius to Math.min(q, p) / 5 * 2. w(canvas, calendar, x, y) draws a circle at the cell centre (x + q / 2, y + p / 2) with paint h. x(...) draws the same circle with this.i and returns false. y(...) draws the day number at baseline r + y. It picks k when selected. For a scheme day it picks j if the day is in the current month and c otherwise. For a plain day it picks b only when the day is in the current month and d(calendar) holds, and c otherwise. The logic is fine. The problem is that nothing in these names says that q is the item width, p the item height, r the text baseline, or that h serves both as a hook and as a paint.

That overloading is the real readability trap. The method h() sits beside a field h, and the hooks x() and y() share names with the int parameters x and y they receive. Renaming everything to the base classes' descriptive names removes all three collisions at once. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint and the text paints. The helper d becomes isInRange. I prefer this to adding local aliases or wrapper getters in the sample. Aliases would leave the cryptic names as the actual override points, and each subclass would have to repeat the mapping.

This has to be a pure rename. The integer division in the radius must stay in the same order, so a minimum of 52 still gives 10 and then 20, not 20.8. onDrawSelected must keep returning false here, while the MyCustom views keep returning true. The month view's scheme-text branch keeps falling back to the other-month paint for days outside the current month, which differs from the week view. I'll update the comments that cite b, c and d to name the new paints and isInRange. Inside onDrawText the local variable isInRange will share a name with the method it calls. Java allows that, and the call reads naturally.

Other classes must move in step. ColorfulWeekView, MyCustomWeekView and MyCustomMonthView override the same hooks, and the MyCustom views' e(calendar) calls become isSelected(calendar). The MonthView and WeekView base classes also have to declare these names. I still need to check them, along with any other subclasses or callers in the project, because an override that no longer matches a base method would only be caught by @Override at compile time.

For verification, the build compiling with every @Override intact is the first check. Beyond that, a test should pin down the radius arithmetic and the false/true returns from onDrawSelected. It should also check which paint each branch of onDrawText chooses for selected days, scheme days inside and outside the current month, and plain days in and out of range.